Tapping an image in web content opened through JSUtils.openImage still uses the old OldViewerV1Aty from the image "process" package. It should open in the current single-image viewer from the viewer package, so web pages match the app's other image viewing and the old viewer stops being used.

Right now JSUtils.openImage, the method exposed to JavaScript, builds an Intent for OldViewerV1Aty. It puts the image source in a Bundle under the key "url" and starts that activity. The same code imports MultipleViewerAty from util.tool.image.viewer, so the multi-image path already uses the newer viewer package. The single-image path still points at the old one. I'll change the target class to SingleViewerAty from that same package and swap the import. The Bundle stays as it is, still carrying "url". That only works if SingleViewerAty reads the image from the "url" extra, which I still need to confirm.

UserCenter's own openImage bridge launches OldViewerV1Aty in the same way, so I'll switch it too. That way no JavaScript entry point keeps opening the old viewer. Any other callers of OldViewerV1Aty probably deserve a search before it is retired. Also, SingleViewerAty must be declared in the manifest. A test should check that calling openImage with a URL starts SingleViewerAty with that exact string under "url".